The services list formatter sets its number grouping separator with the magic value 32.toChar(), and the doc comment repeats "32". Readers have to know ASCII to see that it means a plain space. The code and comment should say "space" directly, with formatting left exactly as it is.

Today the adapter builds a DecimalFormat with the pattern "#,###.##" and caps it at two fraction digits. It then creates a DecimalFormatSymbols from the default locale and sets groupingSeparator to 32.toChar(). Code 32 is the ASCII space, so the output is already right: "1 234 567.89" wherever the locale's decimal sign is '.'. The only problem is readability. The number 32 hides the intent, and the KDoc says "Grouping separator 32", which leaks that detail into prose.

I'm replacing the conversion with the char literal ' ' and rewording the comment to "The grouping separator is a plain space". The literal is the same character, so nothing changes at runtime. I don't use a non-breaking space, because that would alter the rendered output and wrapping. No other code needs to change. A unit test that formats 1234567.891 with the adapter's formatter and expects grouping by plain spaces would lock in the unchanged behaviour.